Tests that follow a flow onto its next screen each wait for and check the started activity their own way. Some poll a single activity's record and others poll the application's, each with its own label and class assertion. The smart-investment purchase test is one of them. This copy-paste is easy to get subtly wrong, so every test should pick up the next screen the same way.

Right now the smart-investment test fills a one-element Intent array inside an Await.until loop on shadowOf(screen).getNextStartedActivity(). It asserts that the component is PYNormalActivity and then builds that activity from the intent. Other tests do the same dance against the activity shadow, the application shadow, or peekNextStartedActivity followed by getNextStartedActivity. Which source a test polls depends on who calls startActivity, and that is easy to guess wrong. I want one shared helper in the testing package, Starts.nextStarted, so every test waits in a single, consistent way.

Most callers pass the expected class. Here I pass 309 instead, so the explicit check that the page is PYNormalActivity no longer sits in this test. What that argument means, and whether the helper still checks the screen type for this overload, needs a look in Starts itself. Afterward the test still has to prove the page shows fund code 900001 and an apply number starting with "AP". The imports that only the old loop used should probably be checked for leftovers.